The root Compose screen is still wired to the old profile/map components and the old theme wrapper. It should instead show the app's new root navigation: the sign-in flow while the user is logged out, then the logged-in tab shell. It should use the current theme and current Decompose Compose extensions, so the entry screen matches the reworked navigation model.

Right now showContent takes a ProfileComponent, subscribes to its stack, wraps everything in ComposeThemeWrapper from the ud package, and renders Children through previewContent. The comment there says previewContent handles only Header and Map. The app's navigation is being reorganised around a root component. That root holds a childStack with two configs, Unauthorized and LoggedIn. The sibling screens, the tab shell and previewContent, are moving to LoggedInComponent and UnauthorizedComponent. The theme now lives in the theme package as AppTheme with LocalAppColors. So this entry point has to accept RootComponent and read component.childStack. Keeping the old ProfileComponent would leave it disconnected from everything else.

I'll also switch the Decompose imports from the jetpack extension package to the plain compose one, matching the other screens. The system-ui controller, the night-mode check on uiMode, and the Surface using LocalAppColors.current.background stay as they are. The Children call should keep passing stack.value with fillMaxSize. I'll update the comment so it names Unauthorized and LoggedIn. I still need to look at whether previewContent's signature, which is typed to UnauthorizedComponent.Child, actually fits the root stack's children. If it doesn't, passing it to Children over the root stack, whose children are RootComponent.Child, won't type-check. A preview using PreviewProfileComponent, which sits on LoggedIn, should show whether that screen renders.